The VideoProjectModel proto class refers to its supporting types through short, meaningless import aliases: ena, r0b, r7a, t0b, w0b and x0b. Someone reading the class cannot tell that these stand for ProtoContext, ProtoWriter, IntCells, CachedProtoModel, UnknownField and ProtoReader without jumping to the import block every time. The class should name these types directly, so its signatures, the size cache, the parser companion and the unknown-field map can be understood at a glance. Serialization, JSON handling, cloning and size caching must behave exactly as they do today. This is a readability fix only.

Right now the file imports six types from the unnamed package and renames each one to an opaque alias. The constructor's last parameter is `Map<Int, w0b>`. The class implements `t0b<VideoProjectModel>`. `protoSizeCache` comes from `r7a.create(-1)`. `protoMarshal` takes an `r0b`, and `jsonMarshal` takes an `ena`. The companion implements `t0b.Parser` with `protoUnmarshal(u: x0b)` and `jsonUnmarshal(json: ena, data: String)`. None of these aliases changes behaviour. They only hide what each type is, which makes the overrides hard to check against the interface they implement.

The fix is to import the types under their own names and use those names at every site. I could leave the aliases and add comments, or give them better alias names. Neither is worth it: the real names are already descriptive, and an alias that matches the real name is noise. Kotlin import aliases are file-local, so dropping them cannot affect other files. Any other file that uses the same aliases keeps compiling on its own imports. Other parts of the codebase appear to be getting the same treatment: opaque names such as tm9 and Observable2 become Observable, and duplicate single-letter helpers like `a` and `b` are removed. So this file fits a broader readability pass, but I only need to be consistent within it.

The edge cases are name collisions and leftover references. The package `com.kwai.videoeditor.proto.kn` probably holds many generated model classes. I need to check that nothing in it already declares a top-level ProtoReader, ProtoWriter, UnknownField or ProtoContext. If one does, the plain import would still take precedence over it, so nothing would resolve differently or clash. I also need to make sure no other line in this file still uses one of the short aliases. The clone body, the kdoc and the computed properties I have to re-read. `marshalProto`, `marshalJson`, `computeProtoSize`, `unmarshalProto` and `unmarshalJson` are probably extension functions in a sibling file. They take the same types, and their own import style does not matter here. Still, the signatures must line up: `protoMarshal(m: ProtoWriter)` only compiles if `marshalProto` accepts that same type.

Nothing about runtime behaviour changes, and I want to keep it that way. `cachedProtoSize` still reads from and writes to `protoSizeCache`, which starts at -1. `protoSize` still recomputes on every read. The lazily built, shared `defaultInstance` stays as is, as does the positional argument order that `clone()` relies on. I am not touching the constructor order or the mutable default instance, since that is outside the scope of a naming cleanup.

For verification, the main check is that the module compiles with no unresolved-reference or ambiguity errors. A round-trip test is still worth having and should pin the behaviour. It should build a VideoProjectModel with several fields set, marshal it to proto and JSON, and unmarshal it through the companion. It should then assert the result equals the original, `protoSize` matches the marshalled byte length, `clone()` produces an equal but independent copy, and unknown fields survive the trip.